In the receiving-completed screen, repeating a query or switching the department filter gives wrong results. The supplier dropdown fills up with duplicate "全部供应商" (all suppliers) entries. The popup views stack up each time the menu is rebuilt. A fresh query can also keep the previous page number or supplier filter. Each reload should start clean: page one, a single "all suppliers" entry, one set of dropdown panels, and the correct supplier filter.

Each reload goes through either the branch that resets `statusCode` and updates the status tab text, or through `loadSupplierListAgain`. Both call `getReceivedSupplierList` with page 1 hard-coded, but `currentPage` is never reset, so later paging probably continues from the stale value. In the first branch `supplierId` also keeps whatever was selected before. The menu-building code always inserts an "all suppliers" bean at index 0 of `supplierList`. It also appends the three list views to `receivingPopupViews` without clearing it. Each rebuild therefore duplicates the "all suppliers" entry and adds more popup views, so the views outnumber the `mHeaders` entries supplier, time, status.

My fix is to reset `currentPage` to 1 on both reload paths and reset `supplierId` to 0 in the first branch, before the request goes out. I'll clear `receivingPopupViews` before adding the three views. I'll only insert the "all suppliers" bean when `supplierList` is empty, instead of deduplicating by id. One thing still needs a look: if `supplierList` already holds suppliers, the guard skips the sentinel, so I should check how that list is filled. A test should rebuild the menu twice and assert there are exactly three popup views and one "all suppliers" entry. It should also assert that a reload after paging requests page 1, with supplier 0 after the first reset.